The bottom-sheet toggle in EventConsumer (kind 15) switches the sheet by comparing and setting raw integers 3, 4 and 6. A comment has to explain what they mean. Readers should be able to see which sheet states are involved without looking up the numbers. The toggle should keep behaving exactly as it does now.

Right now case 15 casts `target` to `CutlerBottomSheetBehavior` and switches on `behavior.state`. It maps 3 and 4 to 6, and maps 6 back to 3. Every other state is left alone. In Material's `BottomSheetBehavior`, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So expanded and collapsed sheets go to half-expanded, and a half-expanded sheet goes to fully expanded. The magic numbers hide this, which is why the comment restates the mapping.

I'll use the named constants from `com.google.android.material.bottomsheet.BottomSheetBehavior` and add that import. The comment then only needs to say that other states stay as they are. These are compile-time Int constants with the same values, so the `when` branches match exactly as before and behavior does not change. Dragging, settling and hidden states still fall through untouched. I'm assuming `CutlerBottomSheetBehavior` uses the Material state values, which is probably true if it extends that class. I should confirm that before relying on it. A test can pin down each transition: expanded to half-expanded, collapsed to half-expanded, half-expanded to expanded, and no call for any other state.